The implementations of the shared MP3 seek-map interface use different method names for the same ideas. InterpolatedSeekMap's `getDurationUs` returns -1 while its real duration sits under another name. The methods should have one consistent naming for average bitrate, data end position, time for a position and duration, so callers get meaningful values.

InterpolatedSeekMap implements Handler2 with `getDurationUs` returning -1 and `getStreamDurationUs` returning the stored `durationUs`. `getMinCount` returns -2147483647, and `getPositionUs` returns the `.second` of `interpolate(timeUs, timesUs, positionsUs)` passed through `Bundles.fromTableUnits`. Sibling implementers use other names for the same slots: UnsetTimeline has `getWindowIndex`, FixedBitrateSeeker has `getKnownLength` and `getBitrateBps`, and TimeIndexSeekMap has `getBitrate` and `getStartPosition`. The cause is that each class names the interface slots by its own meaning. The worst case is `getDurationUs`, which here means "unknown data end" and not the duration.

I'm aligning every implementer on `getAverageBitrate`, `getDataEndPosition`, `getTimeUs` and `getDurationUs`. That makes -1 the unknown data end, Integer.MIN_VALUE + 1 the unknown bitrate, and `durationUs` the duration. I'm renaming rather than adding adapter methods, because duplicate names would keep the confusion. Handler2 itself and every caller probably need updating too, including any caller that relied on the old -1 from `getDurationUs`.

`getTimeUs` here still takes a parameter named `timeUs` and interpolates with `timesUs` before `positionsUs`. The argument order is worth checking against its new meaning. Tests should check that `getDurationUs` returns the constructor value, that `getDataEndPosition` returns -1, that `getAverageBitrate` returns Integer.MIN_VALUE + 1, and what `getTimeUs` returns for a known table entry.